After a subscription purchase, if the app cannot tell the server about it, the user sees nothing, and a refused update shows nothing either. The user should get a clear connection-error message, and the subscription screen should stay open so the message can be read.

In SubscriptionScreen's onPostExecute, the authenticating dialog is dismissed. A null response, which is what a failed request leaves, is skipped silently. On "invalid", displayErrorAlert() is called, but its result is never shown, so that alert probably never appears. In both cases control falls through to the code after the Log.d line, which probably moves the screen on. I still need to check exactly what follows.

I'll show the error alert on "invalid" and return. On null I'll show the connection-error alert and return, so the screen does not finish under the alert. The successful path, setResult(1) and finish(), stays as it is. LoginScreen gets the same kind of null handling, so both screens report a failed request the same way. A test should open the subscription screen, stop TestBackend, and then call mPurchaseFinishedListener with an OK result. It should wait for the alert text to equal SubscriptionScreen's connection message and assert that the activity is not finishing.